Quiz data handed to the classroom UI lacks the page resources that interactive (lego-page) quizzes and cocos quizzes need. The server's quiz already carries interactive data urls and cocos urls, but the client-facing quiz model drops them. As a result the UI cannot load or render those quiz types. The model should expose these urls to consumers.

Today QuizInfo holds the quiz id, status, judge rule, answer, stimulate content and similar fields, but it has nothing for the interactive page data or the cocos page. buildQuizInfo copies fields from the protocol Quiz, such as judge_rule, popup_enabled and interactive_status_enabled, and leaves quiz.interactive_data_urls and quiz.cocos_urls behind. I plan to reuse the existing protocol message types InteractiveInfo and CocosInfo from edu.drariza.page as the field types on QuizInfo, with a plain getter and setter for each. This matches the rest of the class and lets later page fields join the same wrappers. The other route would be raw url lists on QuizInfo, which would mean a second set of fields the UI has to keep in step with the page model. I will add a short doc comment to each getter.

In buildQuizInfo I wrap the lists with InteractiveInfo.Builder().interactive_data_urls(...) and CocosInfo.Builder().cocos_urls(...). For a non-interactive quiz the lists are probably empty, so the wrappers are non-null but hold no urls, and consumers should check the lists, not null. A test should build QuizInfo from a Quiz that has both url lists set and assert they come through unchanged. It should also check that a quiz without them gives empty wrappers.